The image gallery screen has several crash and display problems. If the gallery loads with no items, resetting the view crashes instead of leaving the screen alone. The favourite icon on the toolbar button is sized with its width on both sides, so any icon that is not square is drawn stretched or squashed. Tapping share, or one of the QQ, Qzone or WeChat targets, crashes when the gallery's catalog has no share data, or when the description or image is missing. Share should tell the user that nothing is available to share, and the gallery should otherwise keep working.

Right now `resetView` reads `mListData.size()`, writes "1/N" into `pagenation`, and then calls `mListData.getJSONObject(0)` without checking anything. With an empty list that index lookup has nothing to return, so the view reset either fails or fills the fields with nonsense. I want an early return when `fetch_count` is 0, so the screen keeps its current state and never indexes into an empty list. Putting the guard at the top also stops "1/0" from showing in the pagination label.

The favourite icon is the second bug. In the `isFavorite` branch and in both branches of the toggle handler, the drawable gets `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicWidth())`. The comment beside it even says both sides use the width "so the icon is square". That holds only when the artwork is square. For `fav_icon` or `fav_icon_focus` at any other aspect ratio the result is distorted. The correct bounds are the intrinsic width and the intrinsic height. I'll fix all three call sites together and cut the comment back to the part that is still true: `setCompoundDrawables` draws nothing without bounds. Another option is `setCompoundDrawablesWithIntrinsicBounds`, which would make manual bounds unnecessary. I'm staying with the current call, though, because it keeps the edit small and consistent with how the rest of this screen sets drawables.

Sharing is the third problem. The existing comment says `share` gets its keys from `loadImageNews` only for share-enabled catalogs. Every handler (`onShareToQQ`, `onShareToQQZ`, `onShareToWX`, `onShareToWXF`) calls `.toString()` on the result of `share.getString(...)` for the title, URL, description and image. Any missing key comes back as null, and calling `.toString()` on it throws. The cleanest place to stop this is `onShare`, the only way into the dialog. If `share_tit` or `share_url` is null, I show a toast saying there is nothing to share and return before the `ShareDialog` is created or shown. That keeps the four target handlers from running without the two required fields.

Description and image are different. A share can reasonably go out without them, so I don't want them to block sharing. Instead I'll stop calling `.toString()` on them and pass the raw `getString` result, possibly null, straight to `QQShare.getQQShareInstance` and `WXShare.getWXShareInstance`. Those methods receive the values as strings already, so dropping the conversion changes nothing when a value exists. I still need to check that both share helpers cope with a null description or image URL. If one of them doesn't, it needs its own guard, but that would be a separate change. Title and URL keep their `.toString()` calls, since the gate in `onShare` makes them non-null whenever these handlers can run.

One edge case is `share` itself. I'm assuming it is always a non-null object whose keys may be missing, which fits the comment about keys being filled only for some catalogs. It's worth checking where it gets initialized, in case it can be null before loading finishes. Apart from that, nothing else in this screen's flow changes: `toolbarWindow.dismiss()` still runs first in `onShare`, and the dialog is still created lazily.

Tests should cover four things. First, calling `resetView` with an empty `mListData` neither throws nor changes `pagenation` or `content`. Second, the favourite drawable's bounds equal its intrinsic width and intrinsic height in the initial state and after toggling in either direction. Third, `onShare` with a missing title or URL shows the "暂无分享内容" toast and never creates the dialog. Fourth, each share target works when `share_des` or `share_img` is absent.